Every screen that opens a "more" bottom sheet (the feed, post photo, video, places, itinerary, comments, related posts and search results) repeats the same guard by hand so that a quick double tap does not stack two sheets. Put that behaviour in one shared place so all these screens behave the same way and new screens get it for free.

Right now FeedFragment builds a PlaceMoreFragment and then looks up its class name as a tag with requireFragmentManager().findFragmentByTag. It calls showNow only if nothing is found. The same lookup is copied into MyItineraryFragment, PlacesFragment, VideoFragment, RelatedPostFragment, PostPhotoFragment, SearchResultBaseFragment and CommentsFragment, where the tag is CommentsMoreFragment's. The copies have already drifted. Some use requireFragmentManager and some use a nullable fragmentManager. I want one extension, showOnce(fragmentManager), in the ext package next to navigateSafe. It derives the tag from the dialog's own class name, so the tag always matches the class being shown.

Each caller still decides how to get a manager. VideoFragment and RelatedPostFragment keep their `let` on the nullable manager. PostPhotoFragment and SearchResultBaseFragment keep the early return, so an unattached fragment still shows nothing. CommentsFragment still sets its target fragment before showing. A test should check three things: a second call while a sheet with that tag exists does nothing, the first call shows the sheet synchronously under the class-name tag, and each dialog class gets its own tag.